The back-click listener, the alert-dialog helper and the error logger are each imported from a different package depending on the screen. The copies drift apart and screens behave inconsistently. Every screen should use one shared back listener, one dialog helper and one logger.

Today this fragment, which works with StoreDetailsViewModel, imports BackClickListener from app.clicks, AlertDialogs from app.dialogs and Logger2 from app.logging. Neighbouring screens get the same names from other places: listeners, handlers, click, utils, util, t4, dialog, dialogs and app.viewmodel. That scattering is the root problem. Each copy can differ in how it dismisses dialogs versus popping the back stack, and in how dialogs are created and tracked. So I am consolidating on a single listener.BackClickListener, a single common.AlertDialogs object and a single logging.Logger2.

Here only the imports change. The class names stay the same, so the call sites should compile as long as the shared versions expose every method this fragment uses. That still needs a look. I could keep the old packages as thin aliases, but that would preserve the sprawl.

The old app.clicks, app.dialogs and app.logging copies probably need removing once no screen references them. A test should check that the back click on this screen pops the nav back stack and that error dialogs still appear.